The curriculum review list presenter cannot be used by the new review list and review home screens. It still uses the old review descriptor and the old review status values. It has no place for the course the list belongs to. Host screens cannot stop its in-flight loads when they detach. The retry dialog and list row code also use names the shared dialog and view model no longer accept. The presenter should work with the shared training descriptor and review status types. It should carry the course id and let its host clear pending work, without changing which reviews the list shows.

Today `CurriculumTorveRiaPresenter` loads the curriculum's review study records. It shows progress while loading, and on error it opens a retry dialog that either reloads or shows the error state. It then keeps the trainings whose `reviewRecordStatus` is worth listing and maps each one to a `TorveRiaItemViewModel`. The selected review is held as a `TorveRiaDescriptor`. Its disposables are private, and it only knows its `view`, its router and `curriculumId`. The new fragments in the app need more than that. The review list fragment sets `courseId` next to `curriculumId` from its arguments. They also clear `presenter.compositeDisposable` in `onDetach`, so a load that finishes after detach does not touch a dead view.

I plan to move the presenter onto the shared types rather than adapting at the edges. `reviewDescriptor` becomes `TrainingDescriptorV2.Review`, the same type the review home fragment reads from its arguments. The status values come from `lesson.result.ReviewRecordStatus`. I add `courseId` as a `lateinit` to match how `view` and `curriculumId` are already handled. Any host that forgets to set it fails loudly on first use, not silently. `compositeDisposable` becomes public so hosts can clear it, and `errorHandler` becomes public too, probably for the click handling that works through the presenter. A wrapper around either would only add indirection.

The filter has to be translated carefully. It is a `when` expression that must be exhaustive, so it will not compile until every new value is placed. `Unknown` and `NoReviewRecords` stay hidden, taking the place of the old `UNKNOWN` and `NO_REVIEW_ITEMS`. `NotStudied` and `HasReviewRecords` stay listed, taking the place of `NO_RECORDS` and `EXISTS`. The easy mistake is to treat `NotStudied` as empty and drop it. That would hide reviews the learner simply has not started. Groups whose trainings are all filtered out are still dropped as a whole.

The rest is renaming to match the current signatures. The retry dialog now takes `onRetry` and `onCancel`, and the row view model takes `badgeCount`, filled from `record.reviewItemCount`. A test should pin which of the four statuses are listed. It should check that a group with only hidden statuses gets no header, and that the badge count carries the review item count. It should also check that retry reloads, that cancel shows the error state, and that progress is dismissed on both success and error.